In the upload-success handler of XiangYingSubmitActivity's beginUpload, the map of submission data is named `mymap`, which says nothing about what it holds. It should have a clear, descriptive name so the submit flow is easier to read and maintain. Behavior must stay exactly the same.

In beginUpload, onUploadSuccess builds a map from active_id, category_id, title, the JSON-serialized images list and the register info. It then passes that map, together with the activity, to XiangYingSubmitActivityBeginUploadOnSuccessClosure5x2, which is launched in lifecycleScope. The only problem is the local name `mymap`. It hides the fact that these are the request fields of the submission. I am doing the same kind of cleanup elsewhere, for example `consumer1` becomes `onPosterView`, `object` becomes `dot`, and `zn`/`bc` become `newRow`/`row`. So I rename it `fields`, which matches what the map holds without tying it to an API detail.

This is a purely local rename: the declaration and its single use as the launch argument. The map's keys, values and ordering stay identical, and so does the closure class name. The name of that closure class is unclear, but renaming it would touch other code, so I leave it alone. No behavior changes. A test only needs to confirm that the submitted payload keys and values are unchanged after a successful upload.